Some local variable names in the app list loading code, and in other places in the project, are cryptic or misleading. One holds a password but is named like a PIN. These should be renamed to say what they hold, so the code is easier to read, with no change in behaviour.

In AppAdapter, two loops use the name `ah` for each MApplication. The first builds an MApplication from every ResolveInfo whose package is not our own and adds it to mInitialItems. The second sets each item's `locked` flag from the set returned by PrefsUtils.getLockedApps, so an app missing from that set shows as unlocked. The name `ah` says nothing about what it holds, so I rename it to `app` in both loops. This is a rename only: the package-name filter, the label loading and the locked lookup all stay as they are.

Other files have the same problem. In the folder-creation code, `k` becomes `newFolder`. In the password login, `currentPin` becomes `currentPassword`, and the settings intent gets its own name instead of reusing `intDashboard`. Each name is a local variable, so nothing outside its method needs updating. No new test is needed; existing behaviour should hold and the project should still compile.